The login screen misbehaves in several ways. It tries to auto-login when only one of the saved username or password exists. It swallows every key press, not just the one it handles. It sends credentials over plain http. On a network or parse failure it goes silent. Login and the other account calls should use https, and failures should be reported.

Right now the startup check in LoginActivity calls intiPostLogin when either the saved username or the saved password is non-empty. So a half-cleared preference still fires a login with a blank field. It should require both. onKeyDown returns true after its if block no matter which key was pressed, which eats every key event. I'll return true only inside the branch it handles and pass everything else to super.onKeyDown. The login thread catches IOException and JSONException and only prints the stack trace, so the user never hears back. I'll have it send handler an empty message with what value -1. I still need to check that the handler's handleMessage treats -1 as an error and shows something.

The URL moves from http to https. The same has to happen for the profile set_info calls, the SMS-code and getpass calls in the forgotten-password screen, and feedback. A test should clear the backend's plain-http record, log in, run the password-reset flow, and assert that no login, send_yzm or getpass path was reached over plain http.